The direct debit detail screen controller reads like Java carried into Kotlin. It names its checkpoint type without qualifying it, calls an explicit getter for the detachable, and types the fragment as nullable. It should read as idiomatic Kotlin that resolves types and nullability clearly, matching the cleanup going on in sibling screens.

Right now `DirectDebitDetailScreenNavigation` extends `ScreenController<Checkpoint>` using the bare name of its own nested class. That works only if the name resolves in the supertype position. Qualifying it as `DirectDebitDetailScreenNavigation.Checkpoint` removes any doubt about which `Checkpoint` is meant. The nested `Checkpoint` passes `DirectDebitDetailFragment?` as the type argument to `CheckpointToolbarFragmentScreen`. That nullable marker adds nothing: the fragment class is supplied via `DirectDebitDetailFragment::class.java`, and other screens such as `CardBlockResultScreen` are dropping the same `?`. I'll make it non-null. The presenter side is already moving getters to Kotlin properties, for example `migratedPersonProvider.displayName`.

In `refresh()` I'll replace `getDetachable()` with property access to `detachable`. The ordering stays the same: `resetScreen()` runs on the presenter fetched through the Provider first, then the detachable is read. Whether `CheckpointToolbarFragmentScreen` accepts a non-null bound still needs a check. A test should confirm that refresh still calls `resetScreen()` before touching the detachable.